Creating the audio output raises the priority of whichever thread happens to construct it, often the emulator's main thread, instead of the audio playback thread. A track that fails to initialize is also never released. Audio priority should belong only to the playback thread, and a failed track should be freed.

The constructor of AudioThread calls Process.setThreadPriority(Process.myTid(), THREAD_PRIORITY_AUDIO) just before start(). Because the constructor runs on the caller's thread, myTid() is the creator, not the new thread. The wrong thread gets boosted, and the playback thread keeps its default priority. So I am moving that call to the top of run(), after the at==null early return and before at.play(). That way it runs on the audio thread itself and only when a track exists. Passing the thread's id from the constructor would be fragile, because the Android tid is only known once the thread is running.

While I'm in this code: when getState() is not STATE_INITIALIZED, we log and return without releasing the AudioTrack, so its native resources leak. I'll call at.release() there and update the comment. I still need to check that nothing later tries to use or release that track again. The test should fetch the audioThread field and assert that its priority is THREAD_PRIORITY_AUDIO, and that the calling thread's priority stays 0.